The settings screen keeps a static reference to itself after it is destroyed, so a closed screen stays in memory and other code can still reach a dead activity through it. After the screen goes away, that reference should no longer point to it.

Right now SettingActivity sets the static field instance to this while building its views, and nothing ever clears it. The existing comment says as much: the reference stays until another instance overwrites it. So once the user leaves settings, the destroyed activity stays reachable through a static field. It keeps its whole view tree, including mCacheTv and aboutMeTv, alive, and anything that reads instance gets an activity that is no longer usable.

The fix is to null the field in onDestroy. I clear it only when instance == this. If a second SettingActivity has already been created and taken over the field, the old one's later onDestroy must not wipe out the live reference. I call super.onDestroy() after the clearing and update the comment where instance is set. Callers of instance probably need a null check, which I still need to look at. A test should destroy the activity and check that instance is null. It should also check that destroying an older instance after a newer one exists leaves instance pointing at the newer one.